The lambda that fills the key array for a range of indices only ever writes one slot, the range's single value, and only when that value lies between the two bounds. It also stores an ad-config holder instead of a key. A lazy layout that looks up the key for an index, or the index for a key, therefore gets blanks or wrong entries for most positions. Every index an interval covers within the requested bounds should get its default lazy-layout key, recorded both in the key-to-index map and in the offset array.

Right now `FillRangeAction.invoke` casts its argument to `IntRange2` and uses `range.value` for both the lower and the upper bound. That means max and min collapse to one value, and the loop runs at most once. Per the existing comment, bounds 2 and 5 with value 4 fill slot 4 alone. The stored object is also an `AdConfigHolder`, and `$result.put(max, holder)` keys the map by index, which is the wrong direction for a lookup from key to index. The neighbouring code is moving to Compose's real types: `ComposeHolder2` now implements `SaveableStateRegistry` and `PresetWriter`, and `ArrayHolder` is documented as holding the key of index offset + i. This lambda has to match.

I'll treat the argument as an `IntervalList.Interval`. The lower bound becomes the larger of `$startRangeExclusive` and `getStartIndex()`. The upper bound becomes the smaller of `$start` and `getStartIndex() + getSize() - 1`, which is the last index inside the interval. Each index gets `Lazy_androidKt.getDefaultLazyLayoutKey(max)`. I put it into a `MutableObjectIntMap` as key → index, and write it into `data[max - offset]`. The field and constructor types change to `MutableObjectIntMap`, so callers that pass the old `ObjectIntMap` need a look. The `max <= min` guard still skips intervals that fall entirely outside the bounds.

A test should pin down several cases. Bounds 2–5 against an interval starting at 0 with size 10 fill exactly indices 2 through 5. An interval that only partly overlaps the bounds is clipped at both ends. An interval outside the bounds writes nothing. Map lookups by key must return the index, and array slots must respect a nonzero offset.